After a zone is reassigned with the zone assignment dialog, the database still only has the sensor's row under its old zone. The monitoring job stores a sensor's readings under the row for its number and zone, so readings taken after the change do not land under the new zone. I want the reassignment to record the sensors under their new zone, with a test proving it. That test needs an in-memory database already holding the unit's rows, which the data log chart test currently builds by hand. Both tests should share one setup instead of repeating it.

Today `DataLogChartPartTest.setUp` opens an in-memory H2 connection at `jdbc:h2:mem:datalog;DB_CLOSE_DELAY=-1`. It reads the private `INIT_DB` script out of `ConfiguredDataSource` by reflection, runs it, and puts a supplier of that connection into the context as `H2DBConnection`. The test then calls its private `storeUnit()` before viewing data. That method merges the SCU row, one zone row per zone and one sensor row per sensor, using `MERGE_INTO_SCU`, `MERGE_INTO_ZONE` and `MERGE_INTO_SENSOR`. This is the only place that knows how to fake what the controller part and Connect put in the database.

The zone assignment test in `SensorHandlersJobTest` now needs exactly that state. It assigns sensor 1 to zone 2, runs `MonitoringHandler`, and waits for a `sensorstatus` row joined to sensor 1 and zone 2. Copying the reflection trick and `storeUnit` into a second test class would make two copies that drift apart. So I am moving the whole setup into `JobTestSupport` as `memoryDatabase(scu)`. It creates the schema, stores the unit's rows, binds `H2DBConnection` in the support context and returns the connection. In this test, `setUp` then becomes `connection = support.memoryDatabase(scu)`. The explicit `storeUnit()` call in `viewDataPlotsTheStoredReadingsOfTheSensor` goes away, along with the now-unused imports: `Sensor`, `Zone`, `ConfiguredDataSource`, `H2DBConnection`, `Field`, `DriverManager` and `PreparedStatement`. `tearDown` still disposes the support and closes the connection, so ownership of the connection stays with the test.

A few things need care. The helper has to store rows for every zone and sensor, as `storeUnit` did, so the chart test's query over sensor 1's temperatures still finds them. It must also bind the connection in `support.context`, the same context the test later injects parts and jobs from. An in-memory database named with `DB_CLOSE_DELAY=-1` outlives a single connection. Whether the helper reuses one name or makes a fresh one per call probably matters when several tests run in one JVM, and I need to check that in the helper. `storeUnit` used merge statements, so an unchanged name would at least tolerate repeated rows.

On the production side, `ZoneAssignmentHandler` gets an injected `H2DBConnection`. After saving the project, it merges each sensor's row under its new zone and keeps the generated key as the sensor's db id. The existing chart test should keep passing with the rows coming only from the shared setup. The zone test should show a reading stored under zone 2.